SettingLineLayout has no way to show a setting's current value next to its name. Callers can set only the name, so screens that need a value beside a label can't use this widget. Its constructors also use an annotation import with an unclear name, and this should become the standard AndroidX nullability annotation.

Today SettingLineLayout reads its styled attributes from the SettingLine styleable in its constructors and offers setNameText, which writes into nameView. Nothing writes to the second text view in the line, the one with id value_line. The attrs parameters carry an annotation imported from c.b.i0, whose meaning is unclear. Sibling widgets such as LineTitleLayout and CustomBottomBarItem are moving to androidx.annotation.Nullable, so I'll do the same here. attrs really can be null, because the one-argument constructor passes null.

For the value I'll add a public setValue(String) that looks up value_line with findViewById and sets its text. I could instead cache the view in a field, as nameView is, but a lookup per call is simple and enough for a settings row. This only works if the inflated layout actually contains value_line, and that still needs a check. A test should confirm that setValue updates the value text and leaves the name text unchanged, and that the null-attrs constructor still builds the view.